The presenter's public method `showPager()` is misleadingly named. All it does is ask the lock screen to show its header views, but readers expect it to show a pager. It should be renamed so the name matches what it does, with every caller updated.

Right now `showPager()` in `LockScreenPresenter` has one job: it delegates to `lockScreen.showHeaderViews()`. It is called in two places in this class, in the page-change handling for `WallpaperContentFragment` and `OfferWallContentFragment`, right after `refreshPageCount()`. It is also called from `WallpaperPresenter`. The name suggests a pager is being made visible, which is not what happens, so anyone reading those call sites is misled. I'll rename the method to `showHeaderViews()` so it mirrors the lock screen call it wraps. I prefer renaming over keeping the old name as a deprecated alias, because the alias would keep the confusing name alive.

Behaviour doesn't change. The method body and the order of calls at each site stay the same. What matters is catching every caller. Besides the two here, `WallpaperPresenter` must switch to `presenter.showHeaderViews()`. I'll also search the project for any other `showPager` references, since a missed one would break the build. No new test is needed beyond confirming that things compile and the header views still appear after those page changes.